Two test classes fake a WeChat reply in the same way. AccountJobsTest does it for the authorisation response, and VideoPlayActivityTest does it for the share response. Each builds the SDK bundle, adds the WeChat token, fills in the channel arguments aimed at WXEntryActivity, and sends it all from a context that claims to be the WeChat package. That is about fifteen lines copied twice. They should not drift apart. Tests should be able to say "WeChat answers with this response" in one line and get back the intent the app would receive.

Right now each test builds a SendAuth.Resp or a SendMessageToWX.Resp and sets errCode to ERR_OK. It writes the response into a Bundle, adds the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG pair, and points MMessageActV2.Args at our package and WXEntryActivity. Then it calls MMessageActV2.send through a ContextWrapper whose getPackageName returns "com.tencent.mm", and reads the result from shadowOf(app).getNextStartedActivity(). The only real difference between the two copies is the response type and the code field on the auth reply.

I'll put one static helper on Screens, the shared test rule class. It takes any BaseResp, sets errCode to ERR_OK itself, and returns the started intent. The tests pass the intent on however they need to: AccountJobsTest returns it from weChatReply, and VideoPlayActivityTest feeds it to Robolectric.buildActivity for WXEntryActivity. I'm making it static because the helper needs no rule state. It can take the application from RuntimeEnvironment.getApplication() instead of a test field, which lets weChatReply call it without going through the rule. I'm going with a single success path for now, since every existing caller wants ERR_OK, and I'll add an error-code parameter only when a test needs one.

Once the helper exists, both tests drop their imports of ContextWrapper, Bundle, MMessageActV2 and BaseResp, and VideoPlayActivityTest imports Screens. The check that matters is behavioural: the auth test should still see its code arrive, and the share test should still see the progress dialog close after the reply.